Two of our Robolectric test classes, MoneyTest and ContentTest, each keep their own private copy of the same small helper. It pulls the next started activity from the shadow and asserts its component class. The copies are identical, and any new test class that checks navigation would need a third one. We want one shared way to assert which screen the app opened and get its Intent back, kept next to the other shared test setup. Both classes should use it, and every existing assertion should behave exactly as it does now.

MoneyTest declares a private static next(Activity, Class<?>) that calls shadowOf(a).getNextStartedActivity(). It asserts that expected.getName() equals i.getComponent().getClassName() and returns the Intent. ContentTest has the same method, character for character. Both classes already call into StandIn for setUp, loginAs, idle and idleUntil, so StandIn is the shared support class for these tests. The navigation check is the one piece of common plumbing that has not moved there yet.

The duplication is the real problem. If the check ever needs to change, for example to give a clearer failure when no activity was started, both copies have to change in the same way. A new test class would probably copy it a third time. Moving it into StandIn as a package-private static next, with the same signature and body, removes that risk. I'll add a short doc comment saying it returns the next screen the app started, which must be of the expected class. StandIn will need new imports: assertEquals, android.app.Activity and android.content.Intent. It already imports shadowOf statically.

I could instead make a common base class for the tests, or put the helper in AccountTest, since both classes already call AccountTest.click and AccountTest.type. AccountTest is a test class in its own right, though, and navigation is not about accounts. A base class would change the class hierarchy for one method. StandIn is already a final utility class with static helpers, so a static method there fits what the code already does. Keeping the name next and the exact behaviour means every call site changes only by the StandIn. qualifier. That keeps the change mechanical and easy to review.

Behaviour has to stay the same. The helper still consumes the next started activity, so tests that call it several times in a row keep getting successive starts. ContentTest does this on the home screen: GongGaoActivity, then SafeActivity, then DingQiActivity twice. If nothing was started, getNextStartedActivity probably returns null, and i.getComponent() then throws a NullPointerException instead of giving a clean assertion message. That is how it behaves today, and I'm not changing it here. Some call sites expect the same class as the current activity. RechargeActivity re-opens itself with the plugin result, and TixianActivity, RenZhengActivity and CreateActivity do the same. The helper compares only class names, so those calls still pass.

Every call in both classes has to switch over. In MoneyTest that covers the login redirect, the custody redirect to RenZhengActivity, recharge and its plugin intent, the withdraw plugin and the WebActivity bind-card page, the confirmation plugin and the CreateActivity plugin. In ContentTest it covers the marquee and banner CustomWebView intents, the home shortcuts, the notice detail and the help-center detail. After the private copies are gone, the Activity and shadowOf imports in MoneyTest may no longer be used, and I should check that. ContentTest still uses both for its html helper.

No new test is needed. The existing MoneyTest and ContentTest cases already exercise the shared helper on every navigation they assert. They should pass unchanged, and that shows the move kept the extras checks and the ordering of started activities intact.